CommonEmptyView and CommonNetView are near-identical copies: the same centered grey text and the same tap-to-reload callback, differing only in the message. The empty view should be able to show a different message, so the network-error view can reuse it instead of duplicating all that code.

Right now CommonEmptyView's only constructor takes a context and an OnReloadClickListener. It hardcodes "暂无内容，点击刷新" into a grey TextView, centers it, fills the parent, and calls onReload when the whole view is tapped. CommonNetView repeats all of that line for line, including its own copy of the OnReloadClickListener interface. The only difference is its text, "网络不给力，点击重新加载". Any change to styling or click handling has to be made twice.

I'll add a protected constructor that takes the hint string. The existing public constructor delegates to it with the current default text, so current callers keep their behaviour. Making it protected, not public, keeps the hint a subclass concern and leaves the public API as it is. CommonNetView then extends CommonEmptyView and passes its own message. Its nested listener interface goes away, so any callers that name CommonNetView.OnReloadClickListener probably still resolve through inheritance, but that needs a check. A test should confirm each view shows its own text and that tapping it calls onReload, and does nothing when the listener is null.